Some local variable names in the code are misleading. In onCreate of PhotoUpdateService, the background HandlerThread is called updateThreadLocal, which suggests a ThreadLocal when it is just a local variable. In the settings screen, names such as updatePref and showLocalPref do not say what each preference controls. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In onCreate, the service creates a HandlerThread named "Photo update thread" and starts it. It builds an UpdateHandler on that thread's looper with a new AppSettings, then lowers the thread to THREAD_PRIORITY_BACKGROUND. The variable holding the thread is called updateThreadLocal. A reader could easily take that for a java.lang.ThreadLocal, but it is only a method-local reference. I'm renaming it to updateThread, which matches updateHandler beside it.

The rename covers all three uses: the start call, getLooper, and getThreadId. Nothing else changes. The thread name string, the handler setup, the priority call and the Photobase.init call stay as they are. Because the variable is local to onCreate, no other code can refer to it. The settings screen gets the same treatment: the animation interval preference becomes animationIntervalPref and the camera-only checkbox becomes cameraOnlyPref, including where its change listener is attached. No new test is needed. The code only has to compile, and the existing behaviour should stay the same.